The Robolectric UI tests pause for fixed stretches of time, such as 500, 1500 or 2000 ms, and then assume the screen is ready. They are slow, and they fail when loading takes longer than the pause. Each test should wait until the state it needs has appeared, then carry on, and fail with a clear message if that state never arrives.

Right now NewsErrorTest builds MainActivity, calls StartApp.settle(1500), and asserts that the retry button is shown. After the click it settles for another 1500 ms before it looks for NewsFragment and its blocks. Both pauses are guesses. If the error view or the reloaded page comes late, the test breaks for reasons unrelated to the behaviour under test. I want to replace each pause with a wait on a condition. For the first step I use StartApp.waitFor, described as "the error view", which checks that view_error__btn__retry is shown. The wait then does the job of the old assertTrue, so I drop that assertion. For the second step I use StartApp.home(activity), which should wait until the news home is loaded again. Its exact behaviour still needs a look.

The same approach applies to the other tests. PlaylistTest, TeamAlertsTest and QuinielaTest move to waitFor, shown and row, and TeamAlertsTest's private row and top helpers give way to the shared StartApp ones. Each wait needs a label that says what it expects, so that a timeout points to the missing state. Retries should be handled by the wait, not by a longer pause. The existing final assertions stay as they are: the home blocks must contain the expected headline.